The pass-code settings screen refers to its rows by position-based names: a first, second and third item, plus a generic relative layout. Someone reading the activity cannot tell which row changes the passcode, which turns it off, which holds the biometrics toggle, or which section is the "turn on passcode" block without checking the layout. I want the screen's code to use names that say what each row is, in line with the layout's own ids, so the click, visibility and notice logic reads clearly. The screen must behave exactly as it does now.

Today PassCodeActivity reaches its rows through ToolbarNavBinding as itemFirst, itemSecond, itemThird and layoutRelative. itemFirst opens the pin check activity and sets needsRefresh. itemSecond shows the rounded-corner confirmation dialog for turning the passcode off. itemThird is the biometrics row. Its toggle is set non-clickable, so a tap on the row flips the toggle and passes the new value to viewModel.updateBlockDetect. layoutRelative is the turn-on section, hidden when getPassCode returns non-null and shown otherwise. Each row is also passed to ViewHelper.bindNotice with the privacy menu dimensions.

The logic is fine. The problem is the names. They describe order, not purpose, so every refresh or listener needs a trip to the layout to confirm which row is which. They probably come from a binding type that is generic or shared, and its field names don't fit this screen.

I could rename the ids in the layout. That would change the generated fields everywhere ToolbarNavBinding is used, and other screens may rely on the current names, which still needs a look. I could declare local vals inside the activity, but those would live only in this file, and the same naming problem shows up in other activities. So I'll add read-only extension properties on ToolbarNavBinding in the app.databinding package, each returning the existing field. incChangePasscode, incTurnPasscodeOff and incUseBiometrics return SettingsBinding2, and rlTurnOnPasscode returns a RelativeLayout. The names follow the layout's ids, such as rl_turn_on_passcode in activity_pass_code. Because they are top-level extensions in another package, the activity has to import each one explicitly.

The aliases are plain getters that return the same objects, so behavior can't drift. The same view gets the click listener, the same toggle is flipped and made non-clickable, and bindNotice gets the same binding for each row. The biometrics row is still hidden when neither the strong nor the weak authenticator combined with device credential reports BIOMETRIC_SUCCESS. The toggle still starts from the stored key_passcode_face_detect_activate preference, defaulting to false. One thing to watch: every use of itemThird.toggle and every bindNotice argument has to move together. If any use keeps the old name, it still compiles and still works, but the naming ends up mixed, which is what this work is meant to remove.

The same renaming happens in other activities through the same package. SignInOptionVerifyActivity moves to names like edtDigit1 through edtDigit4 and tvCancelButton. SmsAutoOtpActivity moves to tvError, tvRequestOtp, tvOtpInfo, tvOtpDescription and tvMessage. SignInActivity moves to names like codeInput and phoneInput. Each needs its own imports and a full sweep of its call sites.

Since nothing should change in behavior, a test should pin down the current behavior:
- When a passcode is stored, the turn-on section is gone; without one, it is visible.
- On a device without biometric support, the biometrics row is gone.
- With support, a row tap inverts the toggle and calls updateBlockDetect with the new value.
- Tapping the change-passcode row opens the pin check activity with the flag set to true.
- Tapping the turn-off row shows the dialog.

A check that each alias returns the same instance as the positional field it replaces would also make the mapping explicit.